Every report screen hardcodes its own 50-second network timeout, including both requests on the accumulated discount list. Tuning the timeout for slow hotel servers means editing each screen separately, and they can drift apart. All screens should take their timeout from one shared setting.

Right now AccumulatedDiscountListActivity builds two Volley requests, the main one and the one with caching turned off. Each gets a DefaultRetryPolicy with a literal 50000 ms timeout, one retry and a 1.0f backoff multiplier. The same literal appears across the other report activities, so the timeout has no single owner. I'll point both calls at ProgramProperties.REQUEST_TIME_OUT. The other activities get the same swap so the whole app shares one value.

I'm deliberately changing only the timeout argument. Each call site keeps its own retry count and multiplier: 1 and 1.0f here, Volley's defaults elsewhere. That way no screen's retry behaviour shifts along with the refactor. Several files have comments that state 50000 ms outright. Those comments need a look, because they will go stale if the shared value ever changes. A test should check that both requests here carry the shared timeout as their initial timeout, with one retry and a 1.0f multiplier.